Several generated binding classes do not build against the current data binding library. They write to an included binding's containing-binding field directly, one writes to a field named `i`, a few call `d()` to flush included bindings, and some resolve view ids through `com.facebook.R` instead of the app's own R class. The bindings need to compile and link their includes correctly again.

In the ToolbarContentBinding constructor, the included toolbar binding gets linked by assigning `toolbarBinding.mContainingBinding = this`. That reaches straight into library state and depends on a field the library may not expose. The library's own way to do this is `setContainedBinding`, which also records the parent/child link. I'll use it and keep the null check, because the include can be absent. The same pattern appears in StatsFragmentBinding, PartnerCardsBinding and others, and MainDrawerBindingImpl writes to `i`, so I'll change them all together. The `d()` calls become `executePendingBindings()`.

The static id table maps `content` through `com.facebook.R`. That probably only resolved because the Facebook SDK merged a matching id. It should point at the app's `ru.brarotra.rosneft.R.id.content` so it does not depend on that SDK. ProfileBinding's `scrollView` has the same problem. A test should inflate each layout with an include, check that changes to the included binding reach the parent, and check that slot 2 finds the content view.